String extensions are reached by several different names across the codebase, such as extensions.extendString, __.___2, extensions.forString and extensions(...). In PhrameImageUri the position and custom-size parsing still use the old extensions accessor. Every call site should use one consistent entry point, so the helpers are easy to find and the old names can be dropped.

PhrameImageUri parses its tokens with extensions.extendString(...).toInt(). getPosition reads token 1, and getCustomSize splits token 2 on "x", width first. The class extends ExtendedObject, and elsewhere in the codebase ExtendedObject subclasses are moving to the __ accessor with extendString, for example in SerializableObject, QueryRegistration and the new ContentDeserializer. So the fix here is to swap extensions for __ and keep extendString and toInt exactly as they are. I am not adding a local helper or going back to the old name, because the aim is one spelling everywhere.

Behaviour should not change. Malformed input still fails the same way: fewer than two tokens makes getPosition fail, and a size token without "x" makes getCustomSize fail. Any leftover references to extensions, ___2 or forString in other ExtendedObject subclasses need a look too. A test should check that "200x150" gives width 200 and height 150, and that the position token is parsed to the expected int.